When a user unbinds their car from the "me" tab, the vehicle tab does not reliably go back to the connect page. The unbind screen clears the account's Tesla token and vehicle in use. The vehicle tab should then offer to connect again, just as it does after the carmaker's revoke page. At present the tab can stay on a stale page, so the user is left looking at a car that is no longer bound. The vehicle tab should follow the unbind flow to the connect page, and a test should cover the path from the "me" tab.

In `VehicleContainerViewModel`, the tab's page comes from `tabIndex`, a `LoadingStateFlow` over several sources. These are the binding flags, the vehicle in use, the access token, the order, and a missing-scope note. The last source is `urlState.asFlow()` with an `onStart` that emits `unauthorizedMissingScopes` once. After that first value, the flow passes on whatever `urlState` emits, not the note. So the combined state probably holds a value that does not mean what its slot is for. A note set earlier is also not read again when unbinding clears it. That fits the revoke path working while the unbind path from the "me" tab stays on a stale page. Still, I need to check how `urlState` changes during unbind.

One option is a separate observable for the missing scopes. A smaller fix keeps `urlState` as the trigger and re-reads the note on every change. I'll emit an empty string on start, then map each value to `TeslaManager.getInstance().unauthorizedMissingScopes.orEmpty()`. A refused token sets the note and an unbind clears it, and each change to `urlState` now brings the current note into `tabIndex`. `distinctUntilChanged` still drops repeats. One edge case matters: if unbinding clears the note without touching `urlState`, the tab would not update. I need to confirm that the unbind code in `TeslaManager` does both.

The test goes in `VehicleConnectTest`, alongside the revoke test, and I'll extend the class comment to cover it. It sets up an account, logs in, and connects a vehicle. It then switches to tab 4 and finds the single `MeFragment`. It clicks the binding's `logoutButton`, which opens `UnBindCarActivity`, though the button's name is unclear for that role. It clicks the item's `name` row and waits for the dialog's positive button in the activity's windows, then clicks it. Once the activity is finishing, the test asserts that the server's `teslaTokens` and `usingVehicles` for the user are null. Finally it switches to tab 2 and waits for `VehicleDefaultFragment`.